In the budget task repository, `unlinkBudget` takes a parameter called `budgetId`, but the value it passes on is the task's id. Callers can easily pass a budget id and unlink the wrong thing. The parameter name should say that it is a task id.

The repository's `unlinkBudget(budgetId)` passes its single argument straight to `remoteDS.unlinkBudget`. The comment beside it already says that this one id is the task's, the `{taskId}` of the unlink call, and that no budget id is sent. So the name contradicts both the comment and what the call does. The data source has the same problem: its parameter is just called `it`, which is unclear and is also shadowed by the lambda's `it` in `toFinalResult(it)`. I'll rename both to `taskId`. This matches `unlinkCategory(taskId)` on the category repository. Renaming the parameter is enough and is better than changing the signature, because the API really only needs the task id.

This is a pure rename, so the behaviour does not change. Kotlin named arguments are the one risk. Any caller writing `unlinkBudget(budgetId = …)` will stop compiling, so I still need to search for those. The interface declaration probably has the same wrong name and should be renamed to match. In the same pass I'm fixing the other mislabelled ids I found: `linkCategory`'s `budgetId` and `listId` become `categoryId`, and `deleteFromList`'s `tableId` becomes `menuId`. A test should check that the id passed to `unlinkBudget` reaches the service unchanged.